In the verse's selectable text view, tapping on words I have coloured does not offer to remove the colour. The removal panel either stays hidden or reacts to the wrong place, as if the tap were a few characters off. Because of this, a colour cannot be taken off a verse from that view. A tap on a coloured stretch should bring up its removal option, and removing it should clear the colour from the verse. This matters because colouring is only useful if mistakes can be undone in the same place where they were made.

The selectable text for a verse starts with a prefix: the verse number and a space, such as "11 ". `TextSpan` start and end positions are stored relative to the verse text without that prefix. In `MarkerSpanTextView`, `clickSpan` compares the raw tap offset directly against `getStart_position()` and `getEnd_position() + 1`. The min..max check that hides the add panel also uses the raw offset. So every tap is off by the prefix length, and the span that matches is the wrong one or none at all. The view already has `firstLineOffsetLength`, so I will subtract it from the offset in both comparisons. I won't change the stored spans to include the prefix, because they are persisted per verse and are used elsewhere without it. Once the offset is shifted, a tap inside the prefix gives a negative value, which matches no span. That is the right behaviour. The inclusive end plus one still lets a tap just after the span, on the marker icon, count.

While reading this code I also see that `getWidthText` memoises widths in `widthTextMap` by a "start::end" key and never clears the map. When `setText` supplies new text, the old widths would be reused. I will clear the map in `setText` and update the memo comment to match.

The test colours "Let " at 14..17 in verse 11, using `addSpan` through `TextSpanDBService`. It then taps the verse, opens the full panel, and clicks the selectable view. In the dialog, it places the selection at the prefix length plus 17, the inclusive end of the span. For the prefix length I am assuming `getPositionStringLen()` matches `firstLineOffsetLength`, which still needs a check. The test asserts that the removal panel is visible, clicks the removal view, and expects the verse's span list to be empty. A small `colourWords` helper will refresh the adapter after adding the span.